The library (repository) tab lays its lists out in the wrong places. The film grid ends up in a view that probably belongs to a filter row, while the class and year filters sit in the wrong rows, one of them in the main list area. Each view should hold the content its name suggests: the main list shows the films in three columns, and the class, area and year rows each show their own horizontal chips. When a filter list comes back empty, only that filter row should hide. The 8 dp spacing should use the usual dp helper.

Right now `RepositoryItemFragment` binds its adapters to the wrong views in `HomeListBinding`. In `initView`, `filmAdapter` goes on `classRecycler` with a three-column `GridLayoutManager`, both inside the `context?.let` block and again further down. `areaAdapter`, which is fed from `mViewModel.classList`, goes on `yearRecycler`. `yearAdapter` goes on `recyclerView`. Only `areaRecycler` with `classAdapter` looks consistent. The observers match these wrong bindings. The `classList` observer shows or hides `yearRecycler`, and the `yearList` observer shows or hides `recyclerView`. So the code agrees with itself but not, probably, with the layout. There `recyclerView` is most likely the main list under `refreshLayout`, and `classRecycler` and `yearRecycler` are the rows in `topLayout`.

The result is a film grid squeezed into a filter slot, and a horizontal year row sitting where the main list should be. The fix is to put each adapter on the view its name describes. `recyclerView` gets the grid, the cache size of 15, the item animation disabling and `filmAdapter`. `classRecycler` gets the horizontal manager and `areaAdapter`. `yearRecycler` gets `yearAdapter`. Renaming views in the layout would also work, but other screens probably share `HomeListBinding`, and the names there already describe the roles. Rewiring this fragment touches less.

The observers have to change together with the bindings, or the visibility toggling would hit the wrong view. After the change, an empty `classList` hides `classRecycler`, and an empty `yearList` hides `yearRecycler`. An empty filter should never again hide the film list. I need to look at the `areaList` observer in between to confirm it already targets `areaRecycler`. I am leaving alone how adapters pair with lists and which `select*` call gets which adapter. This work is only about which view hosts which adapter, and I don't want to mix in a second behaviour change.

While I'm in these lines, I'll replace the spacing calls that go through the unclear `o0O0O00_2.OooO00o(8.0f)` helper with `SizeUtils.dp2px(8.0f)`. That makes the 8 dp intent readable. It also matches what `FavoriteActivity` and the new play screen already import from `com.blankj.utilcode.util`. The import line changes with it. The grid decoration keeps a span of 3 and the rows keep 1.

One edge case: `filmAdapter` is set on the main list twice, once in the `context?.let` block and once after the refresh setup. Both places must name the same view. If I fix only one, the second assignment would still put the films in the old slot. Item decorations are added inside `initView` with no removal. That is unchanged behaviour, but if `initView` can run again on the same binding, spacing would stack, so it's worth keeping in mind. The filter setup only runs inside the branch that shows `topLayout`. Without a category, the filter rows get no layout manager, which is fine as long as they stay hidden.

A test, or a manual check on a device, should confirm these points. The main list lays out three columns of films and keeps paging through `refreshLayout`. Each top row scrolls horizontally and shows the right chips. An empty class or year list hides only its own row while the film grid stays visible. Spacing between items matches 8 dp. Tapping a film should still reach the existing `setOnItemClickListener` handler, since that wiring on `filmAdapter` does not change.